The home fragment no longer compiles. The item adapter it uses now lives in a different package, and the static view-model accessor calls a method that does not resolve to the fragment's view model. The home screen needs to build and hand out its MenuItemActions view model again.

The fragment imports ItemAdapter from app.widget.list, but that class now lives in app.list.adapter, so the import has to follow it. Only the import path changes, since the adapter is used under the same simple name.

The static helper getHomeViewModel(HomeFragment $this) returns $this.getHomeViewModel() cast to MenuItemActions. The only getHomeViewModel in view takes a HomeFragment argument, so this zero-argument call probably either fails to resolve or lands on something other than the base class's view model. The comment says the cast holds because createViewModel() always returns a MenuItemActions. That makes the accessor the fragment gets from BaseMvvmFragment, presumably getViewModel(), the right thing to cast, and I still need to confirm that name in the base class. I keep the helper's public signature so callers stay untouched. A test should check that the helper returns the same instance that createViewModel() produced.